In the follow-list adapter, the colour used for the "互相关注" (mutual follow) label sits in a local variable called just `color`. Next to its siblings `yellow` and `grey`, the generic name hides which colour it is, so the status-to-colour expressions are hard to check at a glance. The variable should be named after the colour it holds, with no change to behaviour.

In `MyFollowAdapter`, the method that styles the follow state reads three colour resources into locals: `yellow` from `R.color.yellow`, `grey` from `R.color.main_text_color3`, and `color` from `R.color.lightblue`. The ternaries that pick the text colour then mix them. For the status cascade it is `status == 2 ? color : (status == 1 ? grey : yellow)`, and for type 1 it is `status != 2 ? yellow : color`. Since `color` says nothing about what it holds, a reader has to scroll back to the declaration to see that mutual follow is light blue. It is also easy to mistake it for a leftover or a catch-all. I'm renaming it to `blue` so it matches the style of the other two locals.

I thought about renaming all three after their role, such as mutual, followed and unfollowed. But the existing convention names them by colour, and a change of role naming would touch far more of the method than the problem needs. The new name must replace both uses, in the status cascade and in the type-1 branch. The variable is method-local, so nothing outside this method refers to it, and no test is needed beyond checking that it compiles and that the rendered colours for statuses 0, 1 and 2 stay the same.